The preview image adapter doesn't compile against the current shared recycler base and image loading setup. It imports a local Glide wrapper and calls an extension the standard library lacks. Its view holder also uses the old single-type-argument base class. Thumbnails should load through standard Glide again, and the adapter should build like its sibling adapters.

Right now `PreviewImageAdapter` imports `Glide` from an app-local loader package. It chains `.applyOptions()` after `.thumbnail(0.33f)` before `.into(...)` on the binding's `image` view. Its `PreviewImageHolder` extends `BindingViewHolder<Record>` with one type argument. The base holder probably now takes the item type plus the binding type, since the sibling adapters are moving to two arguments in the same way. I'll point the import at `com.bumptech.glide.Glide` and drop `.applyOptions()`, which a plain Glide request builder does not have. I'll also declare the holder as `BindingViewHolder<Record, ActionContext>`, because `ActionContext` is the binding it already casts to. The `(binding as ActionContext)` casts can stay for now.

`ItemClickListener` reads `holder.adapter` and `getPages().getItems()`. That code has to move to the `adapter.items` lookup the other adapters use. Thumbnail scaling at 0.33 stays as it is. A build check plus a quick bind test should confirm that the image loads into `image` and that clicks resolve the right `Record`.